The other-user feed screen (taDongtaiActivity) gets out of step with the server and with itself in several ways. A like that fails on the network keeps showing the optimistic toggle and count. A failed "load more" still moves the page counter ahead, so the next attempt skips a page. After a refresh that returns fewer talks, a stale playing position is kept, so tapping a voice clip on a different row acts on the wrong item and doesn't play. Voice playback also blocks the UI while the audio prepares. The feed should match the server, and a voice tap after a refresh should play the clip.

Right now the like handler flips `isZan` and changes `zanCount` on the tapped item as soon as it is tapped, then starts the request. When the result arrives in case 3, the handler clears `voice_start` and the thread flag and shows a toast for state 1, but it never undoes the optimistic change. I want to keep the tapped item in a field (`zanItem`) when the tap happens. In case 3, if `state != 0`, I flip `isZan` back and move the count by +1 or -1 to match the restored value, then notify the adapter. I keep a reference instead of a position because a refresh can shift positions while the request is in flight.

For paging, the failure branches for state 1 and state 2 reset `refresh_start` and complete the pull, but they leave `page_no` as it is. When `refresh_start` is false the request was a load-more, so I decrement `page_no` before clearing the flag. A failed pull-to-refresh leaves `page_no` alone, and the next successful refresh sets it to 0 anyway, so that case needs nothing. The successful refresh branch already clears the list and sets `page_no = 0`. It should also reset `curClickPos` to -1. Otherwise the click handler still thinks some old index is playing, and when the list shrinks, a tap on another row takes the "stop current" path, or looks at an index that no longer exists, instead of starting playback.

Playback calls `prepare()` then `start()` on a URL source, which blocks the main thread on the network. I'll switch to an `OnPreparedListener` that calls `start()`, plus `prepareAsync()`. In the completion listener, `myglobal.voice_start = false` only runs inside the branch that resets the playing item. When that branch is skipped, the global flag stays stuck and later likes or taps are ignored. I'll move that reset out so it always runs. DongtaimainActivity has the same problems and needs the same fixes.

The test should open the feed with two voice talks, play and stop one, delete a talk so a refresh returns fewer rows, then tap a voice row and assert that the item is marked playing. The media info for the clip URL has to be registered with ShadowMediaPlayer so async prepare completes. A separate like-failure test would be worth adding to pin down the rollback of both the flag and the count.